Several tests need an activity's controller, so they can pause, stop or destroy the screen later. They build the activity themselves and repeat the settle-and-wait step that the shared open helper already does. Each copy can drift from that helper. Tests should get a controller that is opened exactly as open opens a screen.

Today TestSupport.open builds the activity with Robolectric.buildActivity(...).setup(), calls idle(500) and returns only the activity. Tests that need the ActivityController cannot use it. ItemListTest.openList, SectionsTest and BasketOrderTest therefore call Robolectric.buildActivity directly. Some of them repeat TestSupport.idle(500) afterward and some do not. BasketOrderTest's order-screen test, for example, goes straight to typing. So the startup handling differs between tests for no stated reason. I am moving the build-and-idle body into a new public launch method that returns the controller, and having open delegate to it with .get(). That way there is one place that decides how a screen starts.

The call sites then switch to TestSupport.launch. ItemListTest drops its own idle call, since launch idles, but keeps its waitFor on the progress view going GONE. The Robolectric import goes away where nothing else uses it. BasketOrderTest now also gets the idle it lacked. Its test still needs a check that this does not change what it expects in flight.